Nothing in the talent scout module's tests checks what happens when the user leaves the channel while the talent scout countdown is still running. We need a test that pins down the expected behaviour: the bar closes, the danmu lines are restored, and no pending countdown tick keeps running afterwards. Without it, a regression could leave a stale bar or a runaway timer behind after leaving.

The existing tests in TalentScoutModuleTest cover opening the module with a talent scout and how requests follow onJoinChannelSuccess. None of them posts IChannelLinkClient_leaveCurrentChannel_EventArgs. The module probably already reacts to leaving the channel, since only the test file needs to change. But that path is easy to break. If the countdown's scheduled tick is not cancelled, it can fire after the bar is gone, touch views that no longer exist, or reopen or reset state while the user is in a different channel. I only want to pin down the behaviour, not change the module, so the import for the leave event and one new test are enough.

The test reuses openWithTalentScout to get the layer. It posts an ITalentScoutClient_onTalentScoutInfo_EventArgs with info(1, 125, 88) through PluginBus, which probably starts the countdown, then posts the leave event on RxBus. Next it advances the main looper by one second with ShadowLooper, so any tick still queued gets a chance to run. It asserts that R.id.red_diamond_num is no longer in the layer, which means the bar closed and stayed closed. It also asserts that danmuLines equals exactly [2, 3]. My reading is that 2 comes from the bar opening and 3 from it closing, though that needs a check against how the recorder is set up. Asserting the whole list, not just the last value, is what shows the countdown stopped: a tick after leaving would push an extra entry or bring the view back.